Turning a map or a transfer object into a business object is written several ways across the code: BaseDao.fillFromMap, BaseDao.mapToEntity and EntityMapper.fillFromMap. Each call site picks one, so readers can't tell whether the forms differ. I want every caller on one BaseDao entry point for this conversion.

The import in this resource builds each CntngntUserType and CntngntTemplate from a raw map with BaseDao.fillFromMap. Afterwards it defaults a null usesStarterCntgngt to false. Other places do the same job through mapToEntity or EntityMapper.fillFromMap. BaseTransferObject, ChatbotTo, SmtpInboxConfigServiceImpl and SmtpConfigServiceImpl already catch ConfigParseException around this call. I am settling on a single BaseDao.toBo(map, bo) and pointing every caller at it. I am not keeping the older names as aliases, because they would let the split grow back. Clearing fields moves to BaseDao the same way. In this file only the two call names change. The null-flag default and the iteration order over non-child templates stay as they are.

A test for this resource should import a map without usesStarterCntgngt and expect false on the stored user type. It should also check that template fields carry over from the map. toBo presumably keeps the fill-and-return contract of fillFromMap. That still needs a check, because the same call throws ConfigParseException at the other sites.